The callback that applies a fetched user profile to the More screen refers to fragment members that do not exist under those names, so it does not build. Once the profile arrives it should store the avatar id, show a custom avatar, and refresh the storage capacity display.

Right now applyUserInfo writes frag.savedAvatarId and calls frag.showAvatar and frag.updateSpaceInfo. The fragment's real methods are loadAvatar(String) and updateCapacity(long, long), and both are private. The field is probably called avatarId. The sibling handler has the same kind of mismatch: it calls showAvatar, avatarProgressDialog, updateAutoStatus and onUploadResult, so it needs fixing alongside this callback. I will point the callback at the fragment's existing members and make those two methods package-private. I won't add alias methods on the fragment, because that would leave two names for one behaviour.

The behaviour stays as it is. A null or error result is ignored. The avatar id is always stored, but loadAvatar runs only when UserInfo.isDefaultAvatar says the id is not a default one. updateCapacity already returns early for a negative used size, and loadAvatar already skips an empty id, so the callback needs no guards of its own. A test should check three things: a custom avatar gets loaded and the capacity is updated; a default avatar is stored but never loaded; an error result leaves the fragment untouched.